The home job test currently passes as soon as the home feed list has any item at all. That check does not prove the feed was actually built from the server's data. The server's banner and recommend sections are supposed to become the feed's headers. The test should confirm that the banner really shows up at the top of the feed, so that a regression in header assembly is caught.

Right now the test in HomeJobTest takes the first tab, HomeFragment, and finds its RecyclerView list_home. It then waits until the adapter is non-null and its getItemCount() is above zero, and asserts the same condition. That is a weak signal. A non-empty adapter can come from list items alone, so it says nothing about whether the banner (101) and recommend (103) sections were turned into headers. It may not even distinguish header rows from body rows. What I actually care about is that the banner view exists in the feed's header.

The adapter is probably a BaseQuickAdapter, which keeps headers in a separate header layout. So I'll add a small helper, bannerOf, that casts list.getAdapter() to BaseQuickAdapter<?, ?>. If the adapter or its getHeaderLayout() is null, the helper returns null. Otherwise it returns the result of findViewById(R.id.vp_home_banner) on that layout. I'll use it for both the wait and the assertion.

The null checks matter because the wait starts polling before the feed loads. The cast assumes the adapter really is a BaseQuickAdapter, which still needs a look in HomeFragment. If it isn't, the helper throws instead of timing out.

I'm targeting the banner id rather than counting header children, because the count could change if sections are added. A comment will note the server-section mapping. This needs new imports for View and BaseQuickAdapter, and nothing else in the file changes.